Several ad and review variables carry vague or misleading names. In the start screen, `adInRequest` hides that it is the interstitial ad request. In the home screen, `adManager` actually holds the in-app review manager. These names should say what each object is, so the code reads clearly and stays maintainable.

In StartHomeActivity, an `e_2` request is built from `new e_2.a_2()` and passed to `u5.a_2.a` together with the `AdMob_Interstitial` unit id and an `AdLoadSuccessCallback`. Its name, `adInRequest`, only hints at what it is. I want to rename it `interstitialRequest`. This is a pure local rename: the construction, the test-device-id setup and the load call keep the same behaviour. The naming problem is wider than this one file, and I am fixing it across the related files too. In HomeActivity, the field `adManager` is built from `t8.h_2` and used for the review flow, so the name misleads; `reviewManager` fits it.

Renaming a public field means every reader has to follow. ReviewRequestListener currently copies `activity.adManager` into a local variable. It can read `activity.reviewManager.b` directly instead. The other files involved probably need a search for any leftover uses. Short local names like `ad1` and `rv` also get descriptive replacements. No test is needed beyond a successful compile, since behaviour does not change.